The inner Scriptable implementation in Function has several write-side methods (put, delete, setPrototype, setParentScope) whose bodies are commented "stub". That reads like unfinished work. The comments should say that these no-ops are deliberate, so nobody tries to "finish" them.

The nested Scriptable class inside Function implements put by name and by index, delete by name and by index, setPrototype and setParentScope as empty methods. Each carries a "// stub" comment. A stub implies a placeholder awaiting a real implementation. As far as the surrounding code suggests, this object is read-only on purpose: script writes, deletions and scope or prototype reassignment are simply dropped. The comment therefore misstates intent and invites someone to add behavior that could change how scripts see this object.

I'm only rewording each comment to "// ignored". The empty bodies stay, so runtime behavior is unchanged. I'm not throwing an exception instead, because that would change semantics for scripts that currently assign harmlessly. No callers or other files need updating, and no test is needed for a comment-only change. A test that writes and then reads back a property would behave as before.